The jobs-level tests cover room broadcasts end to end: one user sends, another sees the broadcast in the list, and the sender deletes it. Room activities have no such test. Nothing checks that an activity created in a chat room shows up for other users, or that following it is reflected where that room's activities are shown. Add a scenario in which the owner creates a scheduled activity in a room and another user finds it, follows it, and sees the follow and the follower count in the room's activity list. This guards a user-facing flow that can currently break without notice.

This test class runs under Robolectric. It uses a Jobs helper to switch users with actAs and to block on Rx results with await. Today its only scenario is a room broadcast: the broadcast logic classes send the broadcast, check the list, and delete it. I want the room-activity flow covered the same way. The owner creates an activity in roomId, and the other user lists it, follows it, and sees it on the room's detail page.

For the listing side I use the logic classes the screens use: ActivityLogic.getActivityList and subscribe, then ChatRoomDetailActivityLogic.getActivityList for the room. That way the test checks what the UI parses. Creating an activity probably has no convenient logic method, or none usable without a UI context; that still needs a look. So I call CommonApi.postResult directly. I build the "activity" request with RequestParamsBuilder, passing op "create", theme, start_time, duration, room_id and activity_type "2". I compose it with ResultTransformer so that server errors surface as ResponseThrowable, the same way they do elsewhere. I set start_time an hour ahead, in seconds, so the activity counts as upcoming rather than already finished. I pass 2 as the last argument of getActivityList to match the created type, though what that argument filters on needs checking against ActivityLogic.

The assertions should pin down three things. The home list returns exactly one activity, its title maps back to the theme, and no extra entries appear, which is why I use single(). After the follow, the room list marks it followed through Is_follow(), and its number is 1, meaning one follower. The class doc comment should change so it mentions activities as well as broadcasts. Teardown probably has to clean up activities as well as broadcasts so repeated runs stay isolated; that needs checking in Jobs.